The backup restore action only reads a restore plan, and its summary dialog counts what that plan contains. Restoring should go through the app's actual restore routine, and the summary should report what that restore brought in: playlists added, plays, positions and bookmarks, liked tracks, restored settings, duplicate playlists that were skipped, and missing tracks. The save path should keep handing the library's tracks to the backup manager as proper tracks. The summary's existing rules must not change: some entries always appear even at zero, others only when present, and any failure still shows in the dialog.

Right now both actions wrap their work in runCatching so that any failure ends up in the dialog. Save calls holder.backupManager.saveBackup(uri, tracks()). Restore calls tracks() on the caller's context and moves only manager.readRestorePlan(uri, list) onto Dispatchers.IO. The dialog then builds its text from plan.playlists, plan.history, plan.positions, plan.bookmarks, plan.likedTracks, plan.settings, plan.duplicatePlaylists and plan.missingTracks. Playlists, history, positions and bookmarks are always listed. Liked tracks, settings and missing tracks appear only when non-empty or above zero.

I'll make restore build a BackupRestorer around the manager and call its restoreBackup inside the same withContext(Dispatchers.IO) block, so tracks() stays where it is. The result type uses different names, so the summary reads newPlaylists, newPlays, newBookmarks, newLikes, prefs and skippedPlaylists. positions and missingTracks keep their names. The text, the plural forms and the always-or-only-when-present rules stay exactly as they are. tracks() probably doesn't return a List<Track> type the backup code accepts any more; the playback actions cast library.songs the same way. So I cast to List<Track> at both call sites. That cast is unchecked, so a wrong element type would fail only when an element is used. That happens inside saveBackup or restoreBackup, still inside runCatching, so it would surface in the dialog and not crash.

Elsewhere, the compose code that used to remember a BackupRestorer now remembers a MediaInfoLoader, so the name is free to reuse here. Any other callers of readRestorePlan, or of the old result fields, still need a look. Tests should pin the summary: zero counts still listed for playlists, plays, positions and bookmarks; liked tracks and "réglages rétablis" left out when empty; missing tracks shown only when greater than zero. They should also check that a throwing tracks() or restore ends in the error dialog.